The dislike task classes keep their reference to the enclosing DislikeCallback in a field named `this$4`. That name says nothing about what the field holds and is awkward to read or type. It should get a descriptive name. Behaviour must not change.

ExpressDislikeTask stores the DislikeCallback it came from in a public final field called `this$4`. In run() it goes through that field to reach expressCallback.loader.bannerListener and calls onDislike with the callback's `callback` and the stored value. Then it logs the value. DislikeCallbackTask uses the same `this$4` name for the same role and calls listener.onDislike. I'll rename the field to `owner` in both classes so they stay consistent. Then I'll update the constructors and the reads in run(). Nothing else changes: the call chain, the arguments and the log strings stay as they are.

The field is public, so other code may read `this$4` directly. I still need to search the project for outside references and update them, or the build will break. A test should build each task with a stub DislikeCallback and a value string. It should check that run() hands the same value to the right listener's onDislike, and for the express case also passes the callback's `callback` object.